On the set selection screen reached from Play, a set that is still locked should not start when fire is pressed on it; only unlocked sets should play. The text for the set in focus should also show as soon as the screen opens and follow the selection as it moves. The play-round test should key this as a user does, so locking is proven on the real screen.

In OptionsScreen, the loop over the five entries gives the first count entries (count comes from sequence.phase) the value 0x12 and clears the rest, but it writes that value into each item's state field. The item's code field is probably what hasKey checks to decide whether fire plays an entry, so the lock is likely not enforced. onKey also waits for event -127, while the menu reports a new selection as event -104 with value 0. So the selection text probably does not update, and nothing fills it in when the screen first lays out. I will write 0x12 into code, handle -104 only when the value is 0, and call onKey with that event right after ColumnLayout.layoutColumns, so the focused set's text shows at once. This reuses the existing handler and its check that the selection really changed, rather than adding a second path.

The test in PlayRoundTest needs UP and DOWN key codes next to the existing constants. After Play it keeps the OptionsScreen it waits for, presses DOWN to set 2 and then FIRE, and asserts with assertSame that the same screen instance is still shown. Then it presses UP and FIRE to start set 1 and the round goes on as before. This relies on a fresh "none" start probably leaving only set 1 unlocked, which I still need to confirm against how sequence.phase starts.